When a courier's tip is raised from the delivery tracker dialog on an order waiting for a rider, the server sometimes answers with something that is not JSON, such as a gateway error page. On a phone, a failure like this that nobody handles closes the whole app. The tip flow should fail quietly instead of crashing. We also need an automated check that keeps this from coming back.

The path is: open the waiting-rider tab (tab 1, CALLED), tap the row's delivery detail area, and get a dialog with an expandable list of platforms built from the history response. Expand the first platform child, tap add tips, pick the two-yuan option and confirm. That sends a request to /order/appendOrderTips.svc. If that call's Rx chain has no error branch, or its error escapes the chain, RxJavaPlugins passes the error to its global handler. On a device the default handling hands it to the thread's uncaught exception handler, and the app dies. Under Robolectric the same escape may never show up as a visible failure. So the test installs its own handler through RxJavaPlugins.setErrorHandler and collects anything routed there. I make the server reply to the tips endpoint with a raw HTML 502 body, so parsing fails the way a bad gateway would.

The test replays the exact user steps rather than calling the presenter directly. That way it covers whatever subscription the dialog really makes. It asserts two things. First, the request was actually sent with "tipsAmount":"2", which proves the flow reached the server and we are not passing vacuously. Second, the collected list is empty. The history fixture needs one platform (code 5) with one status so that a child row with the add-tips button exists. The production tip code still needs a look to confirm it handles the error. I also need to check whether the shared test base resets RxJavaPlugins afterwards, so this handler does not leak into other tests.